The Newsstand manager class, and the UI code that calls into the reader SDK, no longer compile. The local broadcast helper it imports cannot be resolved. Two collection calls are written so the compiler does not take their lambdas as arguments. The parser variable is declared without the type argument its base class needs. I want the module to build again with no change in behaviour. Download and delete actions must still go out on the app's local broadcast channel, and magazine lookups must keep their case-insensitive matching.

Right now `NewsstandManager` imports a `LocalBroadcaster` from an `unnamed` package. That import cannot be resolved, so the call that sends each download action as a local notification fails. The intent is clearly app-local broadcasting, and the AndroidX `LocalBroadcastManager` provides that through the same `getInstance(context).sendBroadcast(intent)` shape. I'll swap the import and the call site and leave the intent construction alone. The action is still attached under `LOCAL_NOTIFICATION_ACTION` and broadcast for every action before any filtering by name. I should check that the localbroadcastmanager artifact is already a dependency of this module.

Two expressions have their lambda on the line after the function name: `mMagazines?.associate` and `mMagazines?.indexOfFirst`. Kotlin does not treat a lambda on a new line as a trailing argument, so each becomes a bare function reference followed by a stray lambda, and the assignment fails to type-check. Joining each lambda onto its call line fixes this and keeps the meaning. Magazines stay keyed by `publicationId` lowercased with the default locale, so duplicates that differ only in case still collapse, with the later one winning. `origIndex` still falls back to -1 through the elvis when nothing matches the edition GUID ignoring case.

`BasicParser` is generic. The bare `val bp: BasicParser` does not compile, and I'll give it `PublicationGroup` as the type argument. That is probably the type `PubGroupParser` binds, but I need to confirm it before relying on it. The flow that reads `bp.mResult` stays as it is, and a null result still stops without calling the groups listener.

The callers need matching fixes. Several SDK types expose Java-style getters and setters that Kotlin callers were treating as properties, or the other way round. Some `toLowerCase` calls move to `lowercase`. The bookmarks closure passes the page under `toReaderPage` instead of `page`, so I have to check the real parameter name of `loadEdition`. The main check is that the project compiles cleanly. Beyond that, a test should confirm three things. A receiver registered through `LocalBroadcastManager` gets the action extra. Two magazines whose ids differ only in case produce one map entry holding the later magazine. A featured edition is found by GUID regardless of case, and a missing one yields -1.